Prices are shown wrong on the payment-success screen, and in several other places. An amount in fen is cut to whole yuan and ".00" is added, so 1250 shows as ￥12.00. The screens should show the real yuan value with two decimals, so users see what they actually paid.

In PaySuccessfulActivity the amount text is built as "￥" + (amount / 100) + ".00". The integer division drops the fen remainder, and the literal ".00" hides that anything was lost. A fare of 1250 fen shows as ￥12.00, which disagrees with what the user was charged. The same pattern appears in the order, refund and ticket adapters, PayActivity, CoreActivity, ReturnTicketActivity and BuyTicketActivity. PayPasswordDialog is also handed amount / 100, so it now needs to take the raw fen value; its own display still needs a look.

I would rather not patch each site on its own. A single helper in AppUtils, formatYuan, turns fen into a two-decimal yuan string, and every screen calls it. That keeps the rounding rule in one place. The helper should pad the fen part to two digits, so 5 fen shows as 0.05. It should also handle zero, and probably negative values. A test should check that 1250 gives 12.50, 1200 gives 12.00, 5 gives 0.05 and 0 gives 0.00.